The proxy cache helper class and its members have meaningless names (ke1, w, ww, www and so on), so call sites like ke1.ww(cacheKey) or ke1.w(stream) say nothing about hashing or closing. Rename them descriptively everywhere they are used, with no behaviour change.

The helper class holds the proxy config, the local port, an MD5-to-hex function, a URL-safe Base64 encoder for keys, the M3U8 type and mimetype checks, the header-map serializer and a null-tolerant close. Its names differ only by how many w's they carry, and w is both the static q92 config field and the close method. That makes a call such as ke1.w(inputStream) hard to read. I am renaming the class to ProxyCacheUtils and its members to config, localPort, computeMD5, encodeUriWithBase64, getVideoType, isM3U8Mimetype, map2Str and close. I am not adding wrapper methods, because keeping two names for each helper would leave the confusion in place.

In this task I only swap the MD5 call used for the cache key and the finally-block closes. Callers in SegmentDownloadTask, M3u8ProxyTask, DetailActivity and ProxyTest need the same renames, as do the doc comments that mention the old names. I still need to check the rest of the project for other users. Behaviour must stay identical, so the existing ProxyTest check that cached segments are found under the MD5 directory of the URL should pass unchanged.